The callback type that carries the one answer to a call from Dart is named as though it were an event stream sink. Its contract is a single success, error or notImplemented for one method call, and most of the reply plumbing uses it: calendar permission and access calls, contacts, clipboard copy, image replies, video export, PDF scanning and camera actions. The misleading name makes these paths harder to read and easy to confuse with streaming code. Give the type a name that matches what it is, use it everywhere a call's reply is held or answered, and keep behaviour the same.

In this runnable, the kinds that answer channel calls cast their stored Object fields to EventSink. Kinds 6 and 7 hand a calendar task's outcome from the executor to the handler's thread, kind 8 answers the clipboard copy, kind 9 sends image replies to the UI thread, and the default branch answers a video-export idle reply only if idleResults still held it. Each of them only calls success or error on a reply to one call. The anonymous implementation in LibraryFragmentsTest shows the contract is success, error and notImplemented, the shape of a method-call result and not a stream sink. The name is the whole problem.

I'm renaming the type to MethodResult and changing every declaration, field, constructor parameter and cast together. I'm not adding a subtype or adapter that keeps EventSink alive beside the new name, because two names for one contract would keep the confusion. The risk is in the casts. The fields here are plain Objects, so the compiler cannot catch a wrong cast target. If a type named EventSink still exists anywhere in the project, a cast I miss would still compile and fail only at run time. I need to sweep every cast of these holder fields and look at any remaining use of the old name, not just fix what fails to build. Besides this runnable, the rename reaches PermissionHelper, ContactsLoader, Reply, ReplyFailureRunnable, ReplyValueRunnable, ProbeTask, CopyImageTask, ExportTask, ExportResultRunnable, ScanRequest, ContactsPoster, CameraAction and the test.

Only types change here, so these branches keep their logic. Kind 7 still clears the owner's pending reply before answering, so a later or repeated result is ignored. The default branch still answers at most once. Tests should keep pinning that single answer: LibraryFragmentsTest's failed location-settings case records exactly one answer. Similar checks for the calendar hand-off and the export idle reply would confirm the rename changed nothing.